The news communication manager no longer works with the current request, frame header, session and connection-handling classes. It calls methods that no longer exist, and it mixes up frame fields. The header flags are built from the frame id. The special-frame checks compare the wrong field. The close check reads the wrong session field. As a result, outgoing frames are malformed or the code does not build.

The manager should fill in the 20-byte frame header and request fields correctly, and should use the current collaborator APIs, so that requests, encryption and reconnection behave as intended.

Right now the manager fills a `RequestInfo` with setters like `setCommand`, `setFlags`, `setSubtype`, `setNeedReply`, `setText` and `setBody`. It builds a `FrameHeader` through `setCommand`, `setBodyLength`, `setLength` and `setSeq`. The request and header classes now have different fields. A request carries `pageId`, `requestType`, `addressType`, `noReply`, `content`, `binaryContent`, `sequence` and `callbackId`. The header follows a fixed big-endian layout of sequence, flags, frameId, pageId, contentLength and dataLength, and `writeHeader` takes only the stream. So the first job is to map every call onto the field it really means.

Some of the present code is more than misnamed; it is logically wrong. `frameHeader.setFlags(flags | frameHeader.getFrameId())` ORs the frame number into the flag word. The same mistake appears in `encryptFrame`: the 0x10000000 and 0x50000000 bits are ORed onto `getFrameId()`, and the short written after the protocol version is `getFrameId() & 0xFFFF`. All of these should use `getFlags()`. The checks for frames 8000, 9002 and 2602, and the `isFeatureEnabled` and log lookups, read `getCommand()`. The constant 65280 is a page id, not a frame number, so those checks must use `getFrameId()`. `closeSession` tests `session.type != 6`. Session state 6 means the peer closed, and it lives in `status`, so the test has to read `session.status`.

Lengths need care. In `sendRequest`, the text length times two, or the RSA-wrapped key length when encrypting, becomes `contentLength`. The binary body length becomes `dataLength`. In `encryptFrame`, the local called `headerLen` should come from `getDataLength()` and `bodyLen` from `getContentLength()`. Those local names are confusing, but I'll keep them and only fix the getters. Padding should use `dos.size()`. The frame log should report `getBodyLength()`, which is content plus data.

Reply semantics should not change. The old code set `setNeedReply(!noReply)`. I'll pass `noReply` straight through, and `needsResponse()` returns its negation. The page id 65280 fits in 16 bits, and `setPageId` masks to 0xFFFF, so it agrees with the -256 the auth manager uses. The sequence rules stay as they are: `Integer.MAX_VALUE` for flag 524288, for flag 1179650, and for frames 8000 and 9002. A flag value of `Integer.MAX_VALUE` gets that sequence too, and its flags fall back to 65536. Everything else gets `++sendSeq`.

The rest of the file has to follow other interfaces that have probably been renamed as well, and each still needs a check against its class. The listener callbacks become `onDataReceived`, `onSessionEvent` and `onSessionStateChange`. Connection handling moves to `prepare`, `nextServer`, `onConnecting`, `reset` and `saveConnectedServer`. The network state calls become `checkConnection`, `getNetworkType` and `getConnectionStatus`. The others are `ServerAddress.getAddress`/`getAddressType`, `AppContext.getInstance`, `AppUtil.notifyEvent`, `SocketFactory.getInstance`, `socketHub.trackRequest`, `FeatureConfig.isEncryptEnabled` and `resultCallback.onRequestSent`. The session also matters here. `setChangeIp` is now the last setter and starts the connect, so `openSession` must keep calling it after host, port and address type are set.

A test should build a request, serialize it without encryption, and parse the bytes back with `FrameHeader.parse`. It should assert the following: flags equal the request type, or 65536 when the type is 0; frameId matches the request; pageId is 0xFF00; contentLength is twice the text length; dataLength is the body length. It should check that ordinary frames get increasing sequences, while frames 8000 and 9002, and flags 524288 and 1179650, get `Integer.MAX_VALUE`. A request with flag `Integer.MAX_VALUE` should come out with flags 65536. Finally, it should verify that the encrypted path sets 0x10000000 or 0x50000000 on top of the existing flags rather than on the frame id.